Adjust deeplinks now arrive on the app's new custom scheme, pazarama.app, but the app still recognizes only the old marketplace.app scheme. These links fall through and users don't land on the intended screen. Adjust links on the current scheme should be routed again.

DeeplinkConstants holds two forms of the Adjust scheme. ADJUST_DEEPLINK is "marketplace.app://". Its doc comment says it includes "://" so that a contains check matches only the scheme prefix and not plain text that mentions the app name. ADJUST_DEEPLINK_SIMPLE is the bare "marketplace.app", compared against what Uri.getScheme returns. Incoming links now use "pazarama.app", so neither check matches. I'll change both values to the new scheme and keep the existing "://" convention, which preserves the contains-check behaviour the comment relies on. I'll keep the constant names so every call site picks up the new values without edits. ADJUST_HOMEPAGE, ADJUST_MM_DEEPLINK ("maximum.app://") and ORDERS_ADJUST stay the same.

The scheme also has to be declared in the manifest intent filters, or the OS won't deliver these links at all. That probably needs updating too, and I need to check whether any literal "marketplace.app" strings remain outside this file. Tests should check that "pazarama.app://homepage" and a URI whose getScheme() is "pazarama.app" both resolve, and that plain text containing "pazarama.app" without "://" doesn't match.